The gamepad layout editor has unit tests for its rules: dragging, snapping to the grid, scale limits and the layout's JSON. Nothing exercises the real config screen the way a user does. No test drags a button on the canvas, changes its size with the slider, hides it, saves and quits, and then checks what was persisted. No test checks that Reset restores the default layout either. A regression in wiring the screen to the saved configuration could ship unnoticed. We need an end-to-end test of that editing flow against the stored config.

The existing GamepadEditorTest runs under Robolectric and works on plain lists of GamepadControl, such as a KeyButton for A at the centre. It checks the pure rules behind the editor. It never composes GamepadConfigScreen, so the path from touch input through the editor state to GamepadConfigLoader's persisted controller config is untested. I want one scenario that goes through the whole flow: move, resize, hide, save, reload from storage, reset, save again, reload.

I'm adding the test to this same class. The screen needs a Compose rule, and the class already carries the Robolectric runner. The screen takes a GamepadConfigLoader built on the application context plus a back callback. I count calls to that callback, so the test can wait until Save & Quit has actually finished writing. I use waitUntil with a generous timeout instead of waitForIdle, because the screen probably loads its config asynchronously. For the same reason the test first waits until the "Save & Quit" text appears.

The drag needs care. The edit-tools panel probably covers part of the canvas, so I collapse it first with "Collapse ▾". Then I touch the root at A's default fractional position, taken from UiHelpers.defaultControls(true) for landscape. I move 7% of the width horizontally, release, and reopen "✎  Edit tools". A should still be selected afterwards. To set the size I find the first node that exposes a SetProgress semantics action, set it to 2, and assert that "200%" is shown. Picking the first slider this way is a bit fragile. It is fine as long as the size slider comes first on the panel, but I need to confirm that. Then I press "Hide / Show", followed by Save & Quit.

For the assertions I read the controller flow from a fresh GamepadConfigLoader. I take the landscape controls as ControlLayoutDto and find the one with id "A". The expected x is the default x plus 0.07, rounded to the nearest sixteenth. The expected y is the default y rounded to the nearest ninth. Together these pin down the 16 by 9 snap on release. Scale should be 2 and visible should be false. One risk: if A's default y is already off the grid, snapping on release moves it to the nearest ninth, which the rounding already accounts for. Another risk: if the drag start lands on another control, A isn't moved. The default layout makes that unlikely.

Finally I press Reset, then Save & Quit, wait for the second back call, and reload. A's x should equal the default xFraction exactly, and visible should be true again. That shows Reset discards the edited layout rather than just the selection. The imports this needs are Compose UI and test, ApplicationProvider, GamepadConfigScreen and UiHelpers, coroutines first/runBlocking, and the JUnit Rule. Nothing in production code has to change for this test beyond what the screen already exposes.